The settings accessors for the remembered sign-in password are named as if they held a second login, which misleads anyone reading the login screen or the session-retry code. They should be named for what they hold. Passwords users have already saved must keep working.

Today the login screen stores the password the user last typed through setLastUserLogin2, under the constant LAST_USER_LOGIN_2. It reads it back with getLastUserLogin2 to prefill the password field. AccountService also uses that getter as retryPassword when it signs in again after losing a session. Nothing in those names says "password", so the code reads like it compares two logins. I'll rename the constant to LAST_USER_PASSWORD and the accessors to getLastUserPassword and setLastUserPassword.

I keep the stored key string "last_user_login_2" exactly as it is. If I changed it, values already saved in the preferences would no longer be found. The password field would come up empty, and the retry in AccountService would skip because of its null and empty checks. Keeping the key avoids writing any migration. The callers that have to change are LoginUserActivity, AccountService and ServerAnswersTest. The test should pin that a value saved under the old key is still returned by getLastUserPassword.